The offer and task view holders and their adapters import the shared recycler holder under the cryptic alias h0_2, which makes signatures hard to read and search. Every holder and adapter in these offer screens should refer to it by its real name, RecyclerHolder, so the code is understandable.

Today AppOfferViewHolder imports recycler.RecyclerHolder as h0_2 and extends h0_2(binding.root). The alias has no meaning, so a reader has to scroll to the imports to learn the supertype. The same alias runs through the other holders (HomeOfferViewHolder, TaskViewHolder, TopOfferViewHolder, InputViewHolder) and the adapters' createViewHolder, bindItem, onCreateViewHolder and onBindViewHolder signatures, plus TopOfferAdapter's type argument to RecyclerView.Adapter. So the cleanup has to cover all of them together to stay consistent. I could pick a new, descriptive alias instead. But the class is already called RecyclerHolder and nothing here clashes with that name, so a plain import is simplest.

This is a rename only. Kotlin import aliases are resolved at compile time, so the supertype, constructors, bindings and behaviour stay identical. Overrides still match the base adapters because the type itself does not change. Other places that may still use the alias probably need a search. A test only needs to confirm that the module compiles and the lists still inflate and bind as before.